The login test verifies that the activity's progress dialog is not showing once login finishes. It never checks that the dialog was actually shown while loading. A dialog that is created but never shown would still pass. The test should also confirm the dialog really appeared.

Right now the LoginTest checks a few things after a successful login: the parent user is saved as "alice", the panel receives "token-alice", and `activity.progressDialog!!.isShowing` is false. That last assertion is weak. It holds just as well if the dialog was built and never shown. A regression that drops the show call would therefore go unnoticed, and the comment about "shown while loading" would not be backed by any check.

Robolectric's ShadowDialog records every dialog that gets shown. I can assert with `assertSame` that `ShadowDialog.getLatestDialog()` is the activity's `progressDialog` instance. This proves it was shown at some point, and the existing `isShowing` check then proves it was dismissed. Identity is the right comparison, not equality, because it must be that exact object. One caveat: any other dialog shown later during the flow would become the latest and break this check. That is probably acceptable, since the login success path should not show another dialog. The change needs the `assertSame` and ShadowDialog imports.